The request classes, including ReqDeleteSchedule, mark their JSON keys with an annotation whose name, c_2 from com.google.gson.u, is unclear. Use Gson's standard SerializedName annotation so the wire format is readable and clearly tied to the Gson library, with keys kept exactly as they are.

ReqDeleteSchedule names each field's JSON key through @c_2, imported from com.google.gson.u. What that type is, and whether it behaves like Gson's own SerializedName, is unclear from the name. The key strings are deviceTypeVersion, fwVersion, scheduleId, lastUpdatedAt and macAddress, and they must not change. I will swap the import for com.google.gson.annotations.SerializedName and annotate each field with it. I could drop the annotations here, since every key matches its field name, but other classes such as ReqComfy map fanSpeed to "fanspeed". Keeping explicit names everywhere stays consistent and leaves the wire names unaffected if a field is renamed.

The same swap applies across this request package, and any remaining c_2 uses elsewhere still need a look, as do any keep rules for annotated fields. lastUpdatedAt stays a primitive long, so an unset value still serializes as 0. A test should serialize a populated ReqDeleteSchedule and an empty one with Gson and pin the five key names and that 0.